The recent-messages presenter imports its task classes from a package called `tasks`, with the names `BackgroundTask` and `TaskContinuation`. Nearby presenters, the JavaScript bridge and the settings screen import what look like the same classes from several other packages, and they name the UI executor differently. The task code is therefore inconsistent across the app, and this file does not build cleanly against the Bolts task library used elsewhere. The presenter should use Bolts `Task` and `Continuation` like the rest of the app. Its behaviour must not change: database work runs off the main thread and view updates run on the UI thread.

This presenter runs all its persistence work through one pattern. `getRecentMsgList`, `clearAllUnread`, `clearOneUnread`, `setDraft` and `delOneRecord` each pass a Callable to `BackgroundTask.callInBackground` with `BackgroundTask.BACKGROUND_EXECUTOR`. All but `setDraft` then chain a `TaskContinuation` through `continueWith` on `BackgroundTask.UI_EXECUTOR`, and that continuation touches `mView`. In `getRecentMsgList` it also resets the `mChatFragmentRefreshManager` flag through `setmIsGettingRecentMsgList(false)`. The ordering and threading are correct. What is wrong is the API the code is written against.

The cause is the imports. `tasks.BackgroundTask` and `tasks.TaskContinuation` are odd package names, and the other files that change with this one import the same concept from `MainThreadExecutor`, `j0` and `task`. Those files also disagree on the UI executor's name: `MAIN_EXECUTOR`, `UI_THREAD_EXECUTOR`, and here `UI_EXECUTOR`. No single real class matches all of those names. The common target is Bolts, with `bolts.Task` and `bolts.Continuation`. Bolts exposes `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, and its `then` method receives a `Task<T>`. The sibling files are moving to exactly that, so this file should too.

One alternative would keep the existing names by writing a small local `BackgroundTask` wrapper that delegates to Bolts. I don't want that. It would add a second task abstraction that only renames the library, and the other files are already moving straight to `Task` and `Continuation`. Touching the call sites directly is mechanical here: I swap the imports, rename the static calls, change the anonymous `Continuation` type parameters and the `then(Task<...>)` signatures, and map `UI_EXECUTOR` to `Task.UI_THREAD_EXECUTOR`.

There is one point I need to verify rather than assume. The sibling files call `Task.call(callable, Task.BACKGROUND_EXECUTOR)`, while this file calls `callInBackground` with an explicit executor. I have to confirm that the Bolts version on the build path has a `callInBackground` overload taking an `Executor`. If it doesn't, `Task.call` with `BACKGROUND_EXECUTOR` gives the same threading and is the form to use. The lambda form in `delOneRecord` should infer `Continuation<Void, Void>` without help, but its generics still need a compile check. `setDraft` has no continuation, so it only needs the two renames.

The semantics I must keep are these. `continueWith` in Bolts runs the continuation whether the task faulted or was cancelled. That matters most in `getRecentMsgList`, because clearing the "getting list" flag on failure keeps a later refresh from being blocked. Every `mView` access stays null-guarded and stays on the UI thread. `delOneRecord` keeps its order: it deletes the recent entry first, then drops the chat table with the chatroom-type flag, then notifies the view. Beyond this file, any other file still importing one of the old task packages needs the same sweep. I also need to check that the Bolts dependency is declared in the module's build.

For tests, the main proof is that the module compiles. Behaviourally, a presenter test should pin down several things. `clearAllUnread` and `clearOneUnread` call their view methods on the main looper only after the DAO call returns. `delOneRecord` deletes before it drops the table and then calls `deleteOneRecord` with the same position and chatroom id. `getRecentMsgList` resets the refresh-manager flag even when the background Callable throws. A null view must not crash any continuation.